The response bean classes, such as NewsDetialBean, NewsListBean, ADBean, ActivityListBean and ChargeGetBean, carry a public setter for nearly every field, nested beans included. Most of these setters are never called. The app only reads these objects after they are built from server responses, so the setters are dead weight. They clutter the classes, hide which values the app actually uses, and wrongly suggest the objects are meant to be changed. Unused setters should go, each bean should keep its getters, and response parsing must keep working as it does now.

Today NewsDetialBean and its nested ResultBean, CommectlistBean and ListBean pair every getter with a setter, for example setCode, setResult, setAttention, setCommectlist, setUser and setImgtext. The sibling beans follow the same pattern. Nothing in the app probably writes to these objects directly. They are filled from the response body and then only read, so the setters mostly add noise. I want to drop the ones with no callers, keep every getter, and leave the fields untouched.

The main risk is how these beans get populated. If the JSON library fills private fields by reflection, removing setters changes nothing. If it relies on setter methods, fields whose setters are gone would silently stay at their defaults: null, 0 or an empty value rather than an error. I need to confirm which library and configuration build these beans before trusting the cleanup. I also need to search the project for any code that calls a setter I am removing, such as an adapter, a test, or code that builds a bean by hand. Any setter still in use stays. Because of this, I handle each class on its own rather than doing a blanket strip, and the same search applies to every bean in the set, not only NewsDetialBean.

A test should parse a representative news-detail response into NewsDetialBean. It should check that getCode, getResult, getCommectlist, the nested getUser, getComment and getCommentTime, and the ListBean getImg and getImgtext all return the values from the sample. Nested lists and objects matter most, because a setter-based parser would fail there first. Similar parse checks for the list, ad and charge beans would cover the rest.